Every test that needs the stub store server starts it and stops it by hand with its own try/finally. The boilerplate repeats across many tests in Kotlin and Java, and one forgotten stop can leak the server into later tests. Tests should get a running store in a simpler, uniform way.

Today CallerIdTest, like many other test classes, calls StoreApi.start(), runs its body inside a try block, and calls StoreApi.stop() in finally. That same skeleton is copied into GoogleSignInTest, SyncTest, CartsTest and others, including the Java SignedInStartTest. The body is what matters. The start/stop pairing is noise, and it is easy to get wrong when someone writes a new test. I want a helper on Start, withStore, that takes the test body as a block, starts the server, runs the block and always stops the server afterwards.

It needs to work from Kotlin with trailing-lambda syntax and from Java with a lambda. The Java test throws Exception, so the parameter type probably has to be a functional interface that allows checked exceptions. A Kotlin function type may be needed as well.

In CallerIdTest the StoreApi import goes away because nothing else uses it. Other tests keep theirs where they still touch StoreApi.store or StoreApi.url. Behaviour should stay the same, and the server should still stop when an assertion inside the block fails.